The PayPal email setup screen misbehaves around its lifecycle and error recovery. Once the fragment has been stopped, it stays marked as paused even after the user returns, so later work on the screen can act as if it were still in the background. If loading the currency list fails, the retry action tries to resend a save request that was never made, when it should retry the load. Some calls use unclear names instead of the standard fragment API. The screen should recover correctly after coming back and after a failed first load.

Right now `onCreateView` gets the application context through `g()`, and the stop hook is an override named `s()` that sets `paused = true` and calls `super.s()`. Both names are unclear. What they mean is `getActivity()` and `onStop()`, so I'm switching to the real framework methods. The bigger issue is that nothing ever sets `paused` back to false. After one stop, the fragment stays paused for the rest of its life. Anything that checks the flag to skip UI updates, probably the callbacks from `PaypalEmailReloadTask`, will keep ignoring results after the user comes back. I'm adding an `onStart` override that calls super and then clears `paused`. I'm pairing it with `onStart` rather than `onResume` so it mirrors `onStop`, which is where the flag gets set.

`reloadRequest` always calls `saveEmail()`, and its comment says it resends the stored request unchanged. The retry footer also appears when the first currency load fails. At that point the user hasn't tried to save yet, so there is probably no stored request, and resending one makes no sense. When `request` is null I'll call `loadCurrentEmail()`; otherwise I'll keep calling `saveEmail()`. I still need to check where `request` gets assigned. If it can be set before the currencies have loaded, a null check won't cleanly tell the two failure cases apart.

Two smaller cleanups go with this. The `presenter` field holds a `PaypalEmailReloadTask` typed as `LoadingFooter`, so I'm renaming it to `loadingFooter`. Anything outside this class that reads the field by name needs a look, most likely the reload task or the currency-loading code, because the field is public. `getCurrencies` returns a raw `List`, and I'll type it as `List<DatawayCurrencyItem>` so callers don't need casts. Callers that already cast should still compile, but it's worth checking for warnings.

A test should cover four things. First, `paused` is true after `onStop` and false again after `onStart`. Second, `reloadRequest` with no stored request triggers `loadCurrentEmail`. Third, once a save has been attempted, `reloadRequest` triggers `saveEmail` again with the same request. Fourth, the context is obtained from the hosting activity without errors once the fragment is attached.